Many of our dialog fragments do not fit the shared dialog base class. They name their hooks differently: the layout id, the style, the window setup, the cancel behaviour and the dismiss listener each go by several other names. The base class forces subclasses to supply a layout id and a window setup under its own fixed names. Dialogs written against the other names either fail to build or have their settings silently ignored. Every existing dialog should work with the base class as it is written today, without renaming anything in the dialogs, and should keep the current defaults when it overrides nothing.

Today `AbsDialogFragment` declares `getLayoutId` and `setupWindow` as abstract. `getThemeResId` returns `R.style.DialogTheme_dim`, and `shouldBeCancelable` returns true. In `onCreate`, after `setStyle(STYLE_NO_TITLE, getThemeResId())`, the class calls `setCancelable(shouldBeCancelable())`. In `onStart` it takes the dialog's window and passes it to `setupWindow` on every start. The dialogs in the project override other names: `getLayoutResId`, `getStyleId`, `initWindow`, `configureWindow`, `setWindowLayout`, `applyWindowLayout`, `applyWindowParams`, and `isDialogCancelable` and its siblings. They also call `setOnDismissListener` rather than `setDismissListener`. Because of that, they either do not satisfy the abstract methods or define methods the base class never calls.

Renaming across every dialog would touch far more code, so I'm making the base class accept all the names instead. `getLayoutId` becomes concrete and delegates to `getLayoutResId`, which defaults to 0. `getThemeResId` delegates to `getStyleId`, which keeps the dim theme as its default, so a subclass overriding either name still wins. `setupWindow` becomes an empty hook. The other window hooks run in `onStart` right after it, in a fixed order, and that order has to be documented. For cancelability, the dialog is cancelable only when every flag is true. A dialog that says "not cancelable" under any name must not become cancelable by accident. `useDefaultStyle` is part of that conjunction even though its name suggests a style choice. Its real meaning in the dialogs that override it still needs a look. `setOnDismissListener` just forwards to `setDismissListener`. The activity base and `ItemActionListener` get the same kind of alignment alongside this.

There are edge cases to watch. A dialog that overrides neither layout name now compiles but returns 0, and inflation will then fail. That is probably better caught in review than hidden. The window hooks run on every `onStart`, as `setupWindow` already does, so they must stay idempotent. If a dialog overrides two window hooks, both run, with `setupWindow` first.

Tests should check the following. A subclass that overrides only `getLayoutResId` inflates that layout. Overriding `getStyleId` changes the theme unless `getThemeResId` is overridden. Any one cancel flag returning false leaves the dialog non-cancelable. All window hooks are invoked, in order, on start. `setOnDismissListener` ends up as the listener that fires on dismiss.